Editing profile info can crash the app in two places. One is when a permission request comes back with no results, for example because the request was interrupted. The other is when the gallery's query returns a cursor with no rows or no data column. In both cases the screen should carry on quietly instead of crashing.

In onRequestPermissionsResult the code reads grantResults[0] right after calling super. Android can deliver an empty grantResults array when the request is cancelled, and then that read throws. Since there is nothing to act on in that case, I'll return early when the array is empty. That is simpler than guarding each requestCode branch separately. The existing comment that mPopWindow already exists still holds for the branches that remain.

In the picture-result path, the else branch calls cursor.moveToFirst() without checking its return value. It then calls getString with whatever getColumnIndex returned, which may be -1. An empty cursor or a missing DATA column therefore throws. I'll only read picturePath when moveToFirst succeeds and the index is non-negative. Otherwise picturePath keeps its prior value, probably null; how later code handles a null path still needs a look. The cursor is still closed afterwards as before. Tests should cover an empty grantResults array, an empty cursor, and a cursor without the column.